The ruleset JSP tags, such as the create-rule tag, contain odd code. They cast the expression model through Object before narrowing it to the service type, and their start-tag methods return a bare 1. A comment is needed to explain that the number means "evaluate body." Maintainers want these tags to read plainly and state their intent, with no change in behaviour.

In CreateRuleTag the start-tag method gets the expression model and casts it to ContentGroupService through an intermediate Object cast. It calls addRuleAt and wraps any exception in ContainerJspException. It then returns the literal 1, with a comment saying this is Tag.EVAL_BODY_INCLUDE. The Object hop adds nothing as long as getExpressionModel's declared type can be cast directly to the service interface, which it probably can. I still need to confirm it compiles without the hop. A wrong model type still fails at runtime with ClassCastException, and that is still wrapped.

I'll cast directly and return EVAL_BODY_INCLUDE by name. The constant is inherited through the tag support hierarchy, so no qualification or import is needed, and the comment becomes redundant. The same two patterns appear in DeleteRuleTag, CreateRulesetTag, the site-filter create and delete tags, and GetRulesetGroupsByTypeTag, so I'll fix those too. A test should confirm that each tag's start method still returns the EVAL_BODY_INCLUDE value and still calls the service.